Kotlin callers still reach the superapp bridges through Java-style getter calls such as `SuperappBridges.getSuperappLinksBridge()`. Callers across the codebase should use idiomatic Kotlin property access instead, so call sites read consistently and fit how `SuperappBridges` is meant to be used from Kotlin.

In `ExchangeLoginPresenter`, `openTerms`-style handling and `openPrivacyPolicy` each build a deep link, turn it into a URI with `UriUtils.toUri`, and pass it to `SuperappBridges.getSuperappLinksBridge()`, cast to `ExternalLinkRouter`, to call `openDeepLink`. The explicit getter is a Java-ism. Many other call sites do the same with `getSuperappImage`, `getSuperappApi`, `getSuperappUiRouter`, `getSuperappAuth` and `getSuperappAnalytics`. So the fix is a mechanical move to property syntax (`superappLinksBridge` and its siblings) everywhere, not a special case in this presenter.

Behaviour must stay identical. The cast to `ExternalLinkRouter` and the `openDeepLink(c, url)` call stay as they are. Bare statements that only touch a bridge, like `SuperappBridges.superappImage` before building a controller, are probably there for their initialisation side effect, so I keep them as property reads and do not drop them. Every remaining caller, including the unlisted files, needs a look so nothing still uses the old getter form. There is no logic to pin down. A build and the existing tests for the deep-link routing should be enough.